Rebuilding the term index after an earlier run was stopped or failed gives wrong output. Leftover level-0 word lists get mixed into the new build. An existing WordList.dat can stop the final rename, and the build still reports success while the old file stays in place. The term count also comes out wrong because the reader does not step back as intended. Each build should start clean, count terms correctly, and report an error when a file step fails.

The constructor sets wordListPath to WordL0.0 under basePath but never checks whether that file already exists. Merges append batches into the running level-0 file, so a WordL0.0 left by an aborted build is probably folded into the new list. I delete it with Utils.deleteFile right after the path is built, which matches how the merge code already removes tmpWordListPath and wordListPath. Later level-0 names such as WordL0.1 could also be stale. That needs a look, but WordL0.0 is the file every build starts writing to.

Both renames ignore the boolean that File.renameTo returns. On many platforms renaming onto an existing file fails, so a WordList.dat from a previous build can block the final rename. The build then carries on and points wordListPath at the old file. I delete WordList.dat first, then throw IOException if either rename returns false. The method is probably already declared to throw IOException, given the file handling around it, but that needs checking.

The counting loop reads a byte and, unless it is -1, calls input.skipBytes(-1) to push it back. skipBytes does nothing for a non-positive count, so the byte is never pushed back and the count drifts. Seeking to getFilePointer() minus 1 moves back one byte, which assumes input is a RandomAccessFile. Tests should pin down three things: the term count on a small known list, a build run with a stale WordL0.0 and a stale WordList.dat present, and an IOException when a rename fails.